Tapping a photo in the grid sometimes does nothing. On the second tap, when an AdMob interstitial is ready, the ad shows, but once it is dismissed the user is left on the grid and the tapped photo never opens. After the ad closes, the tapped photo should open at the right index, as it does when no ad is shown, so the ad never swallows a tap.

Right now onItemClick checks Utils.isSecond and clears it. If interstitialAd is non-null, it only calls show and neither opens PhotoActivity nor records which item was tapped. All navigation then comes from the FullScreenContentCallback's onAdDismissedFullScreenContent, which branches on adNo. For 1 and 2 it opens other screens, and for any other value it opens nothing. That is how a grid tap loses its target. I will add a field for the position, set it just before show, and give the dismissal callback an else branch. That branch starts PhotoActivity with the "index" extra set to that position and then calls finish, probably matching what the no-ad path does in its try block, though that still needs a look. I keep it in the existing callback rather than opening the photo before showing the ad, because the adNo branches already run after dismissal. The cases for 1 and 2 stay as they are. The adNo doc comment and the comment in onItemClick must be updated to match.

For the test, I need a fake InterstitialAd, set through the test double's fill hook, that stores the callback and dismisses it at once from show. With Utils.isSecond set to true, a tap at position 7 should start PhotoActivity with index 7 and leave the grid finishing. The @After method should reset fill to null so the fake does not leak into other tests.